There are two preference/utility helpers, AppUtils and AppUtils2, and callers save preferences like "user_response" through either one. This spreads the same job across two entry points, which confuses readers and test setup. Everything, production and tests, should go through AppUtils alone.

Right now ProfileActivityTest imports both AppUtils and AppUtils2 but saves "user_response" through AppUtils2.savePreference in its setup. The other tests (RunApp, SplashActivityTest, MainTeacherActivityTest and the logIn/saveUser helpers) and MembershipActivity also call AppUtils2 for savePreference, getPreference, launchActivity and showToast. I want one helper class, so every caller moves to AppUtils. That means AppUtils has to offer the same methods, probably with the same signatures and the same backing preference store. I still need to check that. If the two write to different stores, tests that seed "user_response" or "token" would stop reaching the activities that read them.

In this test the change is small. I switch the single call to AppUtils and drop the AppUtils2 import, since AppUtils is already imported. I keep the key and the Gson payload from HomeEndpoints.userRes exactly as they are. I'm not adding a wrapper or alias for AppUtils2, because that would just keep two names for one job. The existing profile tests should pin the result down: the activity still sees Dana's user_response after setup. I also need to search for any remaining AppUtils2 references before deleting that class.